The helper classes that paint and listen for the cell-selection table UI (renderer pane, highlighter, focus, selection, property and column-model handlers, column painter) are tied directly to CellSelectionTableUI and read its static keys and fields. That makes them impossible to reuse with another table delegate or to exercise in isolation. They should depend only on what they actually need, which is a way to reach the table.

TrackingRendererPane holds a CellSelectionTableUI, and it reaches back into that class three times. It calls getTable() to read a client property, and it uses CellSelectionTableUI.TRACK_RENDERER_BOUNDS as the key, both when reading the table's flag and when putting the bounds rectangle on the renderer component. The only thing it needs from the UI is the table, so I'll type the field and constructor parameter as the small TableHost interface, which has a single getTable(). CellSelectionTableUI implements it, and getTable() becomes public with @Override. I could widen the pane to take a JTable directly, but that would break the pattern the other handlers share. Those handlers still need the table lazily through the delegate, because the table is assigned at install time.

For the key, I'll give the pane its own private constant with the same string value, "TrackRendererBounds". Callers set the property by string, so the value has to stay identical, and that needs a check against CellSelectionTableUI's constant. The same retyping runs through FocusHandler, SelectionHandler, PropertyHandler, ColumnModelHandler, ColumnPainter and CellHighlighter. A test should pin down that bounds are recorded only when the flag is Boolean.TRUE, and that each renderer gets its own copied Rectangle.